ArticlePresenter refers to its lifecycle event type and its JSON serializer through unclear names: a type called `b_2` and a helper `f_2` with a method `t`. Nobody reading it can tell which lifecycle events bind its subscriptions or how comments become strings for the view. The presenter should use the real, recognisable library types, with no change in behaviour, so it can be read and maintained.

Right now the presenter declares `BasePresenter<ArticleContract.View, b_2>`. In the two comment callbacks, refresh and load-more, it passes `new f_2().t(commentEntitys)` to `showCommentRefresh` and `showCommentMore`, both of which take a String. Usage tells me what they are. Elsewhere `b_2.DESTROY` is passed to `bindUntilEvent`, so the second type parameter is the fragment lifecycle event, and I will use rxlifecycle2's `FragmentEvent`. `f_2().t` turns a list of `CommentBean` into the string the view parses, so `new Gson().toJson(...)` is the plain equivalent. I am renaming in place rather than adding a wrapper or a helper, because a new indirection would hide the real types again.

The same swap has to be made across the other presenters that extend `BasePresenter` with `b_2`, such as UserInteraction, ImageTextRecord, JLiveHome, Message, EBookPdf and RgArticle. Otherwise the code base ends up with two names for one type. I still need to check that `BasePresenter`'s generic bound accepts `FragmentEvent`. A test should pin down two things. A non-empty comment list reaches the view as a JSON array string with the same shape as before. A null `getView()` results in no call.